The hand-written view binding classes, including DeleteAccountDialogBinding, look up their child views through our own ViewFinder helper in the views package. We want these classes to use the standard AndroidX view binding lookup, so we no longer maintain a private copy of that logic and the classes match what the view binding library provides. Each class should bind exactly as it does now.

DeleteAccountDialogBinding.bind resolves cancelButton, confirmButton, confirmCheck and confirmLabel in a fixed order inside the labelled missingId block. Before each lookup it sets id, so a null result breaks out and the error names the first missing child. Every lookup goes through ViewFinder.findChild(rootView, id), a project helper in the views package. The same call appears in the other binding classes, ChooseCardActivityBinding, MapsFragmentBinding, StationsActivityBinding and the location item bindings. I plan to move all of them to ViewBindings.findChildViewById from androidx.viewbinding, the library's own child lookup. That probably lets us drop or stop relying on ViewFinder.

I'll swap the import and the call in each class and leave everything else alone: the casts, the lookup order, the id bookkeeping and the missing-id reporting. The cast still has to match the layout's view class, as the comment on confirmCheck warns. I still need to check that the project depends on androidx.viewbinding. I also need to confirm that findChildViewById returns null for an absent id the same way ViewFinder.findChild did, because the missingId breaks depend on that null. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's id, which pins down the first-missing ordering.